Sales orders, purchase orders, sales quotations and stock takes each keep their own copy of the other-info (remark) fields. Shared form logic cannot treat them as one kind of document. A single common shape is needed so one presenter can read and write remarks for any of these documents.

Right now SalesOrder holds a private Map<String, Object> orderRemark, initialised to a HashMap, with a getter and a setter. PurchaseOrder, SalesQuotation and StockTake repeat the same field and accessors word for word. There is no common type, so a generic trade-form presenter that wants to call getOrderRemark() on "the order" has nothing to bound its type parameter to. It would have to be duplicated per document, or use reflection or casts.

I'll move the remark map into a base class, TransactionOrder, and have each document extend it. A shared interface would also work, but each class would still repeat the same field and the same two methods. The map and its default empty HashMap are identical everywhere, so a superclass removes the copies outright. The getOrderRemark and setOrderRemark names and signatures stay the same. That should keep JSON binding and existing callers unchanged, though the serializer's handling of inherited properties probably still needs a look. SalesOrder then drops its now-unused HashMap and Map imports. A test should check that a fresh SalesOrder returns an empty, non-null remark map. It should also check that a map set through the inherited setter comes back from the getter.